When a new result is shown while the previous bubble result is still fading out, the new result can disappear as soon as that fade ends. After the layout is rebuilt, the next show can also reuse a congratulation view from the discarded layout. The wanted outcome is that every newly shown result stays visible and is fully usable.

Today showResult in BubbleResultView assigns collectedMusic, musicVideo and the video list straight away. It does nothing about a hide animation that may still be running. When that animation finishes, its end handler hides the view, and at that point the view is already holding the new result, so the new result vanishes. I want to call cancelAnimations at the very top of showResult, before any field is set. Cancelling first means any end callback that fires during cancellation still finds the old state. Guarding the end handler with a flag would also work, but it spreads the fix across every animation. I still need to check that cancelAnimations cancels the hide animations and that cancelling a show in progress does no harm.

In the layout setup code, contentView and the other child views are looked up again from the new root. congratulationView is not, and it keeps pointing at the view inflated from the old layout's stub. I will reset it to null there, so the next show inflates the new layout's stub. Tests should check two things. Showing a result during a hide must leave the view visible after the animation time has passed. Showing a congratulation after the layout is rebuilt must attach it to the current layout.